Image-loading code across the adapters still depends on the `UrlUtils2` helper in the common util package. We want every adapter to use the single `UrlUtils` helper in the same package instead: the seller detail list, shop image groups, purchase reasons, product comments and evaluation lists. Having two near-duplicate URL helpers means two places to fix and two chances for URL behaviour to drift between screens. Thumbnails and portraits should keep loading exactly as they do now, with the same size and parameter constants and the same placeholder drawables.

In `SellDetailAdapter`, each of the three view branches builds the cover thumbnail URI with `UrlUtils2.toUri`. It passes the first `ImgList` entry's `getThumbImg()` and `AppConstants.IMAGE_SIZE`, and this happens only when `getImgList().size() > 0`. The other adapters do the same thing through `UrlUtils2.toUri` or `UrlUtils2.resolveUrl` wrapped in `Uri.parse`. The aim is to standardise on `com.talvetec.common.util.UrlUtils`. So I switch the import in each file and change each call site to the matching `UrlUtils` method with the same arguments. I leave the surrounding null and size guards, the placeholder drawables and the constants exactly as they are. This is a rename at the call sites only. Rewriting the adapters to share a new image-binding helper would widen the change and mix two intentions, which I want to avoid.

The real risk is semantic. Before relying on `UrlUtils`, I still need to check that it exposes both `toUri(String, size)` and `resolveUrl(String, param)` with the same signatures as `UrlUtils2`. I also need to check how each handles inputs that are already absolute, relative or null. Otherwise an unchanged call site could quietly produce different URLs. Portraits in the product comment adapter and row icons in the evaluation adapters may be empty strings, so whatever `resolveUrl` does with those has to match the old behaviour.

Other adapters beyond these probably reference `UrlUtils2` as well. I will search the project so no stale import remains, and then decide whether `UrlUtils2` can be deleted. A useful test is a unit test on `UrlUtils`. It should assert that `toUri` with `IMAGE_SIZE` and `resolveUrl` with `IMAGE_PARAM` and `THUMB_IMAGE_PARAM` give the same output the old helper gave for a relative path, an absolute URL and an empty value.